Processing a chunked payload summary fails when the chunking context has a total chunk count but no processed-chunks value yet. This happens on the first update after the summary is created. The summary update should treat a missing processed count as zero instead of throwing, so that chunked payload statistics are recorded from the first chunk onward.

When the payload statistics record is first built, the chunking context information group gets totalChunks set, but processedChunks is deliberately left unset. The comment there even claims processChunkedPayloadSummary reads it as a number. That is wrong: when the summary processing later reads the processedChunks field, it casts getValue() to BigDecimal and calls intValue() on it. With no stored value, that is a null dereference, and the first chunk's summary update fails.

I could write an initial zero into processedChunks at creation time. But existing records created earlier would still lack the field, so the reader has to cope anyway. I'll make each reader treat a null value as 0 and correct the comment to match. The same read pattern, including the variants without the explicit cast, probably sits in the other summary methods of this handler and in AbstractPayloadHandler, so I'll apply the identical guard in each. The totalChunks read stays unguarded because it is always set at creation. A test should build a summary with totalChunks set and processedChunks absent, run the summary processing, and check that it completes with a processed count starting from zero.